The application class still points at the old helper, remote-config and ads-initialisation classes, while the rest of the app has moved to a single shared set of these. The class that decides whether an app open ad may appear also uses its own preference check instead of the free-user check used elsewhere. It should use the same classes and the same free-user rule, so that ad gating behaves the same everywhere.

Today MyApplication builds an AnalyticsHelper from the config package, reads RemoteConfig from remoteconfig, and passes an InitListener from core to MobileAds.initialize with code 1. The other screens are moving to helper.AnalyticsHelper and app.config.RemoteConfig, so these two imports need to follow. The new AdsInitListener in app.listeners takes the same owner and code arguments, and for code 1 it only logs that Mobile Ads is ready. That makes it a direct swap for the old listener. For code 0 it loads MainActivity's banner for free users, which is not this class's concern.

In the onStart path, the splash and onboarding exclusion and the Math.random chance stay as they are. Only the gate changes from appState.isAdsEnabled() to isFreeUser(). Other places already gate on isFreeUser, for example the banner, auto-run and adding a category, so they probably mean the same thing. I still need to confirm that PreferenceStore's isFreeUser returns exactly what isAdsEnabled did, and check for any other remaining callers of isAdsEnabled. A test should confirm that the app open ad is never shown to a non-free user, is still skipped over the splash and onboarding screens, and that initialisation with code 1 does not touch MainActivity.